The helper in CommonsMethods that runs an XQuery over an XML file and writes the result to a matching .xrsl file closes the output serializer by hand, even though running the query already finishes that output. The output file should be closed once, by the query run, with no redundant cleanup step.

Right now the method builds a Saxon Processor, compiles the XQuery at xqueryPath, and sets the parsed document at xmlPath as the context item. It then creates a Serializer for a file named after the XML file's base name, with ".xml" replaced by ".xrsl", passes it to evaluator.run, and calls serializer.close() afterwards. As I understand Saxon, run on the XQueryEvaluator closes the destination when it finishes, so the serializer is already closed by the time the explicit close is reached. That makes the close redundant, and relying on a second close of an already closed destination is fragile.

Wrapping the serializer in try-with-resources or a finally block would still close it twice. So I pass the new serializer straight into run and leave a short comment explaining that run closes it and finishes the file. The Serializer import then becomes unused and goes. If run throws, the old code never reached close either, so failure handling does not change. A test should check that after the call the .xrsl file exists with the complete query output, and that no exception is raised.